On the My QR Code screen, when loading the user's QR code fails, the progress dialog can stay up indefinitely with no feedback. This happens if the server reply is malformed, is missing the expected data, or cannot be parsed. Every such failure should dismiss the progress dialog and show the usual "network not working well" toast, the same way the existing network-failure branch does. Separately, sharing the card to Weibo puts the QR link into the share URL unencoded, so links containing special characters can break the share.

The reply handler for the QR code request parses a JSON string. It only acts when certain nested conditions hold, and in that case it goes on to download the image for the link. When an inner check fails, or the outer one does, or parsing throws a JSONException, the code either does nothing or just logs with WxLog.w. The progress dialog stays up and the user never learns anything went wrong. The second callback further down has the same gap: its outer condition has no else. The only branch that reports failure is the one for a reply that isn't exactly one String.

I'll add a small helper that does the failure handling in one place. It checks isFinishing() and, if the activity is still alive, posts to handler, because these callbacks probably arrive off the UI thread. The posted code calls hideProgressDialog() and shows the net_not_work_well toast. Each silent branch will call this helper: both missing else cases in the first handler, the JSONException catch, and the outer else in the second callback. I prefer one helper over copying the toast-and-hide code into four places. I'm leaving the existing network-failure branch as it is.

Separately, the Weibo share builds its URL with String.format and passes mQRlink raw into the pic parameter. A link containing & or ? would corrupt the query string, so it needs URLEncoder.encode(link, "UTF-8") just like the title, and the comment should say so. Tests should check that a malformed JSON reply and a reply missing the expected fields both hide the dialog and show the toast, and that the generated share URL contains the encoded link.